In ColaDiscovery, several methods assign a value to a local variable only to return it on the next line, such as the cast CoLa-2 device and the auto-IP config result. Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged.

In the method that rejects non-CoLa-2 devices, the code casts l_rootDevice to Cola2DeviceImpl, stores it in l_device, and returns it at once. Two auto-IP config paths do the same with l_result from sendAutoIPConfigTelegram. Each local is used only once, so it adds a line and a name without adding meaning. Static analysis flags this pattern, which is why I'm looking at it now.

I'll inline each one by returning the cast or the call result directly. Evaluation order and exception behaviour stay the same. The cast still follows the UnsupportedOperationException guard and still sits inside the try that catches IOException. Both sendAutoIPConfigTelegram calls stay inside their try blocks, so DeviceScanException handling does not change. I'm not renaming anything or restructuring the duplicated auto-IP logic, to keep this purely cosmetic. No new test is needed. The existing discovery and IP-config tests should still pass unchanged.